After a user picks and uploads a new profile picture in the personal data screen, the avatar on screen does not update to the uploaded image. The upload succeeds, but the user keeps seeing the old placeholder. The new avatar should appear right away.

In uploadImg, the addHeadImg call is subscribed on Schedulers.io(), and no scheduler is set for observation. The NetWorkSubscriber callbacks therefore probably run on the IO thread. Updating the avatar from there, through Glide into iconImg, most likely never reaches the view, or fails quietly, because views must be touched on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) to the chain. I prefer that to wrapping the view updates in runOnUiThread inside each callback, because it covers onCompleted and the other callbacks in one place and matches how Rx chains are usually written. I still need to check that onError handling, such as toasts, is fine on the main thread too.

The existing upload test already checks the uploaded bitmap's size (1080×1440) and that it is at most 500 KB. It should also pin down what the user sees. Glide circle-crops the image to the view's 44 px, while the placeholder is 48 px. So the test can wait until icon.getDrawable() is a BitmapDrawable whose bitmap is 44 px wide, which tells the loaded image apart from the placeholder.